A newly signed-in user now has to choose a callsign before using the app, and the shared sign-in helper for tests saves "Skipper" as that callsign. The channel talk tests no longer match this flow. The member list no longer shows the old default name, and one test opens a channel whose list was loaded earlier. These tests need to follow the new sign-in flow again so they keep checking real behaviour.

The channel talk test signs in through ChannelDriver.signIn. That helper is about to save the callsign "Skipper" once the channel lists appear. Today the members-tab assertion expects "User 2", the generic name the user probably got when no callsign was asked for. Once signIn saves a callsign, the member list shows "Skipper" next to "Olga", so the assertion has to check for "Skipper". I want to keep asserting a concrete name rather than loosening the check, because the name is what shows the profile saved on the server.

In aUserTheServerRemovesSeesTheChannelClosedToHim, the Lighthouse channel is created on the server only after the user is already in the app. Saving the callsign probably means the channel list has loaded before the test runs. I suspect that is why the list would not contain Lighthouse. Before calling ChannelDriver.openChannel, I open the main tab with ChannelListDriver.openTab(main, R.string.tab_main) and pull down the shown list to refresh it. Refreshing through the UI this way seems better than relying on the order of sign-in and loading, because it exercises the same path a user would take. ChannelListDriver needs importing. The other talk tests may depend on load order in the same way and still need a look.